Defeating an enemy currently restores the player's health, but the reward is meant to be skill points. The death reward should give 2 skill for a normal enemy and 1 skill for kind 1. That way kills feed the skill meter the game actually uses.

In BossEnemy's dying branches, deathIndex is pre-incremented. When it reaches deathSeq.length, the index resets, removed is set, a drop spawns through GameCanvas2.spawnDrop and the player gets a reward. The general path calls addHealth(2) and the kind 1 path calls addHealth(1). The player's fields are being renamed to match what they mean: health becomes skill, and the state constants become STATE_RUN, STATE_CROUCH, STATE_SPECIAL, STATE_HURT and so on. So the reward has to go through the player's skill accessor.

I'm keeping the amounts, 2 and 1, and the order of the steps within each branch. The only changes are the call and the comments that describe the reward. Other callers of addHealth probably still need a look, so nothing is left pointing at the old name. A test should kill a general enemy and a kind 1 enemy, then check that skill rises by 2 and 1, that energy stays the same, and that exactly one drop appears.